The community tab crashes when the screen rotates or the app comes back after being killed in the background. On restore, the embedded community screen cannot find the container it was shown in. The tab should survive rotation, return from the back stack, and process recreation without crashing, showing the community content as before.

In `onCreateView` of `AllComunityFragment` I build a `FrameLayout` in code, give it a fresh `View.generateViewId()` every time, add it to the root `LinearLayout`, and put a `CommunityFragment` into it through the child fragment manager. When the fragment is recreated, the child manager tries to reattach the restored `CommunityFragment` to the container ID it saved. That ID no longer exists because a new one was generated, so the restore probably fails with a "no view found for id" error. Moving the frame into the layout XML would also work, but that touches resources, so I keep the runtime frame and make its ID stable instead.

I keep the ID in a field so a view rebuilt from the back stack, where the fragment instance survives, reuses it. When the field is empty and there is a saved state, I read the ID from the bundle. I generate a new one only when neither is available, and I write the ID into `onSaveInstanceState`. The existing `replace` still runs each time and now targets the same container. A test should rotate the screen and simulate process death, then check there is no crash and the community content is still shown.